The hand-written binding classes each look up child views through a different in-house helper: util.ViewUtils, util.ViewFinder and util.Views, with methods named findChildViewById or findChildView. Keeping several helpers that do the same job is confusing, and they can drift apart in behaviour. We want every binding class, starting with CommentItemBinding, to use the single standard AndroidX view-binding lookup. That lookup is androidx.viewbinding.ViewBindings.findChildViewById. Each binding must find the same views, in the same order, with the same failure behaviour as it does today.

CommentItemBinding has three static entry points: bindChatLayout, bindCommentLayout and inflate. Each one walks a fixed list of child IDs and sets the local id before every lookup, so that when a lookup returns null, id names the resource that was missing. Every lookup goes through ViewUtils.findChildViewById(rootView, someId), and most results are cast to the expected widget type. The other binding classes do the same kind of lookup through ViewUtils.findChildViewById, ViewFinder.findChildView or Views.findChildView. That makes three helpers for one operation.

The need is consolidation. AndroidX ships ViewBindings.findChildViewById(View, int), the helper that generated view-binding code uses, and its signature matches ViewUtils.findChildViewById. In this file the change is mechanical: swap the import and replace the qualifier on every call. The arguments, the casts, the order of lookups and the id bookkeeping all stay exactly as they are. I am not turning the nested ifs into the labelled-break style used in other bindings. That would be a separate refactor and would make this change harder to review.

I could instead keep ViewUtils and have it forward to ViewBindings. That keeps one extra layer of indirection and leaves the naming inconsistent across files. Switching every call site to ViewBindings directly removes the project-specific helpers altogether, which is the point of the task.

The main edge case is behaviour. I need to confirm that ViewUtils.findChildViewById behaves like ViewBindings.findChildViewById. The AndroidX version returns null when the root is not a ViewGroup and searches each direct child of rootView together with its descendants, one child after another. If ViewUtils treated the root itself as a match, or threw instead of returning null, results could differ. This matters for IDs such as test_textview, whose found view is passed to MaxTestAttemptBinding.bindTestQuestion. The cast-ordering quirks should stay as they are and not be tidied away. In bindCommentLayout, the cast to CardView happens after the name lookup. bindChatLayout casts the root to RelativeLayout. inflate casts the root of element_options to LinearLayout. The com.razorpay.R ids for time, image and text also stay untouched. The missing-view message will keep naming those resources.

Other work goes with this. The same swap is needed in MultiLayoutBinding2, which uses ViewFinder; in AllSubjectBinding, which uses ViewUtils; in LiveChatBinding, which uses Views; and probably in further binding classes. I should check that the androidx.viewbinding artifact is already a dependency in the build configuration, or add it. Once no callers remain, the util helpers can probably be deleted, but I will grep first. The new import sits where the old util import was, among the other imports, which is fine stylistically.

Tests should pin down behaviour rather than the call sites. For each entry point, inflate or build a view tree with all IDs present and check that every field points at the expected child. Then remove each ID in turn and check that the thrown error names exactly that resource, including the com.razorpay ones. Keep a case where the root type is wrong, so the ClassCastException timing is kept. In bindCommentLayout, that timing means comment, live_chat_layout and name are all found before the cast fails. For MultiLayoutBinding2, a test should also confirm that lookups scoped to mainLayout and mainLayout1 still resolve per page.